When a login fails, the app gives the user no feedback. This covers the first login, registration followed by login, and the OAuth channels (WeChat, Sina Weibo and the other provider). The loading dialog may close, but no message appears, so the user cannot tell whether anything happened or whether to retry. The same silence happens in the login popup. Every failed login or registration request should show the user a visible error, whether the cause is a network error, an account not found, or a registration failure.

Right now, LoginActivity's failure callbacks either do nothing or only log. The initial login's onNotFound logs "初次登录失败" and stops. The register-then-login path logs on onNotFound, and its onError and onRegisterFailed are empty. Each OAuth branch in the channel-login method has an empty onError. The top-level onError(URSAPI, ...) hides the loading dialog and logs errorType and statusCode, and its comment admits the user sees no message. None of these paths ever tells the user anything.

I'll call showRequestError() from every one of these failure paths. That covers onNotFound, onError, onRegisterFailed and the URSAPI onError. I'm keeping the existing Log.e calls and the hideLoading() call, and the now-false comment goes. I could build a message for each case from errorType or statusCode instead. But the login and registration callbacks carry no consistent error detail, and LoginPopupWindow needs the same treatment. One shared generic error keeps the two surfaces consistent. LoginPopupWindow gets the same calls in its matching callbacks. Its syncAccountAndFinish doc comment should also be updated, because onError now shows the request error. showRequestError probably needs to live somewhere both classes can reach, and I still need to check where it is defined and that it is safe to call from these callbacks, which may run off the main thread.

I also need to check whether some flows now raise two messages, for example when a nested callback fails and an outer handler also reports. A test should trigger each failure callback (not found, register failed, exception, URSAPI error) and assert that exactly one error message is shown. It should also confirm that loading is hidden in the URSAPI onError path.